The message-sending async task, like several other classes, carries small redundancies: a temporary that is returned immediately and needless `toString()` calls on values that are probably already strings. The code should be tidied so it reads cleanly, with no change in behaviour.

`doInBackground` stores the result of `connect.SelectMessagess` in a local only to return it on the next line. `onPostExecute` compares `chuanshu.getData().toString()` against "Fail" and "Error". The wrapping parentheses and `toString()` add noise. I'll return the call directly and compare `getData()` straight to the literals. This is the same kind of tidy-up I'm making to `getMess()` in `TApplication` and to the IP lookup in `ConnectSelfTheServer`.

Dropping `toString()` only keeps behaviour if `getData()` returns a `String`. I need to confirm that on `Chuanshu` before relying on it. If it returned some other type, `equals("Fail")` would no longer match, and the resend and error branches would silently stop firing.

A null `getData()` fails the same way before and after, because `toString()` and `equals` both dereference it. I'm not touching that here.

A test should check that a "Fail" reply still schedules `reSend`, that "Error" still shows the toast, and that any other reply reaches `mListener`.